The binding base classes in app.databinding do not share one superclass. ProfileCardBinding and several siblings extend e1.i_2 and take an e1.c_2 component, while others use binding.* or databinding.* types. They should all extend the standard androidx ViewDataBinding and take a DataBindingComponent, so they work with the regular data binding runtime and agree with each other.

Right now ProfileCardBinding extends e1.i_2, and its constructor takes an e1.c_2 bindingComponent. It calls super(1, view, bindingComponent), passing the field count first and the component last. The 1 accounts for contentHolder, which is a nested LoadingBinding kept as a final field. What e1.i_2 and e1.c_2 are is unclear. Sibling classes are inconsistent: CardHeaderBinding uses binding.ViewDataBinding, PinEntryBinding uses databinding.ViewDataBinding, and the rest use e1.i_2. I want each of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter.

The androidx constructor takes its arguments in the order component, root view, field count. So the super call has to become super(bindingComponent, view, 1), with the count kept at 1. I'm changing only the types and the super call, not adding an adapter. The field assignments stay exactly as they are.

The same edit applies to TabbedPagerBinding, CardHeaderBinding, LoadingStateBinding, PinEntryBinding and ItemTitleBindingBase. Each keeps its existing 0 or 1 count. Concrete subclasses, the call sites that pass a c_2 component, and any leftover imports of the old types probably also need updating, so I'll check them.

A test should show that the ProfileCardBinding subclass inflates and that contentHolder is still registered as the one included binding.